The supplier address F7 filters in the purchase template edit plugin build the "not invalid" condition with Boolean.valueOf(false). It works, but it is needlessly indirect and static analysis flags it. The boolean literal should be written plainly and consistently, with filter behaviour unchanged.

In the F7 setup switch, the address branch and the "provideraddressf7" branch each build a QFilter on "supplierid" compared as a string. Each pairs it with an "invalid" = false filter, combines the two with and, and adds the result to the list filter parameters. The false value comes from Boolean.valueOf(false), which returns the cached Boolean.FALSE anyway. Calling a factory method on a constant only adds noise, and code-quality rules flag it. Using Boolean.FALSE directly is the clearest form. I prefer it to a bare false, which would autobox to the same object, because it keeps the boxed type explicit where QFilter takes an Object.

The object reaching QFilter stays the same, so the query and which addresses appear in the F7 do not change. Other files probably carry the same pattern and are being tidied the same way. No new test is needed. An existing check that the F7 lists only valid addresses for the chosen supplier should still pass.